The Android screens and custom views are full of explicit casts on every findViewById lookup, such as casting to EditText, Button, RadioGroup or TextView. The lookup already returns the type the receiving variable expects, so the casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the view-binding code longer and harder to scan. The car editing screen and the other activities and views should read cleanly, without these casts, while behaving exactly as they do now: the same views wired to the same fields and listeners.

In the car editing activity, the setup code looks up every widget with findViewById and casts the result: the description, battery capacity, driving range and charging rate fields to EditText, the driving range header to TextView, the base model field to EditText, the save button to Button, the phase switch to RadioGroup, the three-phase option to RadioButton, and the VIN field to EditText. findViewById is probably declared with a generic return type in the SDK this project builds against, so the compiler already infers the target type from each assignment. That makes every one of these casts redundant, and that is why tooling flags them.

The fix is to drop the casts and let inference do the work. I considered leaving them alone or suppressing the warning, but that only keeps the noise. Switching to a binding library would be a far larger change than a cleanup needs. Every affected call here is the right-hand side of an assignment to a typed field or local, so inference has a clear target in each case. I am not touching any call whose result feeds straight into a method call without an assignment. The explicit type is also still needed on locals such as drivingRangeHeader, baseModel, saveButton and threePhaseButton, since a bare var is not an option here.

Behaviour should stay the same. With the generic signature, the compiler inserts the same checked cast at the call site, so a layout ID bound to the wrong widget type still fails with a ClassCastException, just as it would with the explicit cast. Null handling does not change. findViewById can still return null, and the existing guard on vinField, which checks for null before it sets the VIN text, keeps working as before. The hint-plus-text logic for the description, battery, range and charging rate fields, the VinEditorActionListener on the charging rate field, ChooseCarClickListener on the base model field, and AddCarSubmitListener on the save button are all untouched.

The same pattern appears across the other activities and custom views: the minimal charge, start, ownership PIN, car list, password and notification screens, PinEntryView, LineGrid and StatusView. Those get the same treatment, including lookups made on a child view such as loadingView or rootView, which probably share the generic signature. A few casts elsewhere still need a look to decide whether they are redundant in the same way. One is the (View) cast on the progress lookup in the start screen. Another is the TextView cast on the status field in the password screen.

There is no new logic to test. The project should compile cleanly, and the redundant-cast warnings should be gone for these lookups. It is worth a smoke run of the car editing screen to confirm that each field still shows its hint and initial text, that the phase radio group and VIN field still populate, and that the save and base-model clicks still fire. Existing UI or instrumentation tests that cover these screens should pass unchanged.